The hipass card page's binding has view fields with generic names, firstCheckBox, secondCheckBox, buttonLayout and titleText. They say nothing about what each view does. Readers of the activity cannot tell which checkbox controls hidden cards and which controls suspended cards. The comments about filtering and call order have to explain the mapping in words. The fields should be renamed after their roles: hide-card checkbox, use/suspended-card checkbox, hide-card layout and my-card count text. The page's behaviour must stay exactly the same.

Today MypageHipassCardBinding exposes firstCheckBox and secondCheckBox, a LinearLayout called buttonLayout and a TextView called titleText. In the activity, firstCheckBox is restored from SHARED_HIDE_CARD and lets through rows whose hideyn is "Y". secondCheckBox is restored from SHARED_USE_CARD and lets through rows whose CARD_STATE is "정지". buttonLayout is made INVISIBLE when SHARED_USER_TYPE is "2". The names only give position or widget type. That makes the four-way filter, which is repeated for kind "2", easy to get wrong.

Binding field names come from the view ids in the layout. So the real source of the rename is probably the layout XML, which needs a look. The new names are checkboxHideYn, checkboxUseYn, hideCardLayout and textviewMycardCount. I'll keep the binding class consistent with them: the fields, the constructor parameter names and the assignments. contentLayout, toolbar, mainLayout, listView and countText keep their names. Constructor parameter order stays the same, so any generated implementation that calls it positionally still lines up. I could instead keep the old fields and only add comments. That would leave the confusion in every call site, so a straight rename is cleaner.

Every use in MypageHipassCardActivity has to follow. That covers the click listeners, the setChecked calls that restore state from prefs, the hideCardLayout visibility toggle, and the filter code in reloadCardList. The comments that name the fields need updating too, including the note about initViews running before reloadCardList. Any other code that uses titleText or the old names on this binding still needs a search. A test should confirm that the hide checkbox still maps to SHARED_HIDE_CARD and hideyn, and the use checkbox to SHARED_USE_CARD and "정지". It should also confirm that business users ("2") still get the hide-card layout hidden.